On the urinalysis guide screen, a long leftward drag that passes the end-of-guide threshold starts the device connection again for every further move event. One drag should start exactly one connection attempt, and a new touch should be able to start another one.

The touch listener records touchDownX on ACTION_DOWN. On every ACTION_MOVE it works out how far the finger has moved left. Once that distance exceeds viewWidth / 3, it calls measureActivity.startConnect(null) and returns false, so the ViewPager never gets the event. Nothing stops this from happening again. While the finger keeps moving past the threshold, each move event calls startConnect once more, so one gesture can fire it many times. That probably stacks up connection attempts or screen transitions in the activity.

My fix is a per-gesture boolean field that is cleared on ACTION_DOWN and set the first time the threshold is crossed. Later move events past the threshold in the same gesture still return false, so the ViewPager stays blind to the drag as it is today, but startConnect is not called again. Resetting on ACTION_DOWN means a fresh drag can trigger a connection. I could have guarded this inside startConnect instead, but whether that is safe depends on its other callers, which I'd have to check. A test should check that many move events past the threshold cause exactly one startConnect call, and that a second gesture causes one more.